When an action on the simulator tree asks for more top-level rows than the tree currently has, the collected path array keeps empty leading slots and later code reads them, which crashes. The action should refuse politely, with an audible beep, and leave the tree untouched.

In the branch that gathers `from` paths by walking upward from the last row, the do/while loop stops either once `i` reaches `from` or once `j` drops to row 0. If there are too few top-level rows, `tp` keeps null entries at the front, and the loop that follows reads those paths and fails on null. I check `i != from` right after the loop, then beep through `Toolkit.getDefaultToolkit()` and return -1. That matches how other bad-input cases in this class probably end, and it is better than trying to compact the array, since a partial selection would act on the wrong events. The comment about leaving slots null should now say that this case is rejected.

A second problem is in the later code that casts `s1.getUserObject()` to `SimEvent` for every node. That cast is only valid at level 1, so deeper nodes probably throw a ClassCastException even though `se` is only used when `getLevel() == 1`. I cast only at level 1 and set `se` to null otherwise. The short-circuit `&&` keeps the null from being dereferenced. Tests should cover a request larger than the number of rows (beep, -1, tree unchanged), an exact-fit request, and running the action on a non-level-1 node.